Both public functions in `NativeAdViewPopulator` that fill a native ad view into a host layout, one for icon-style ads and one for media-style ads, have confusing parameter names. One name suggests the host must be a fragment's layout, but it can be any `FrameLayout`. The other uses a member-field prefix even though it is a plain argument. Callers and readers misread what these arguments are. Please give both parameters plain, descriptive names in both functions, consistently. Behaviour must not change, and every call site and doc comment must still match.

`NativeAdViewPopulator` has two functions, `populateIconAd` and `populateMediaAd`. Each takes an `Activity`, a `FrameLayout` named `fragmentLayout`, a `NativeAd` named `mNativeAd`, and a slot index. Each one inflates a `NativeAdView`, binds the headline, body, call-to-action and media content from the ad, and sets the CTA button's visibility and style from the `Mean` entry for the slot. It then registers the ad on the view with `setNativeAd`, clears the host with `removeAllViews`, and adds the new view. Neither function cares whether the host belongs to a fragment; it only clears it and adds one child. The `m` prefix is the usual marker for a member field, so it is misleading on a function parameter.

My plan is to rename `fragmentLayout` to `container` and `mNativeAd` to `nativeAd` in both signatures, and use the new names everywhere in the bodies. That covers the `setMediaContent`, `getIcon`, `getHeadline`, `getBody` and `getCallToAction` calls, the null check on the call-to-action, the final `setNativeAd`, and the `removeAllViews`/`addView` pair. I want one naming scheme in both functions so they still read as siblings. I could rename only one parameter or only one function, but that would leave the object inconsistent and the next reader would wonder whether the difference means something. I am also not changing parameter types or order. A `ViewGroup` host might look like an obvious generalisation, but that is a behavioural and API change beyond this task.

Other names in the bodies, such as `advButtionCondition`, `targetMean` and `nativeAdIcon`, are also worth a second look. The task is about the parameters, though, so I leave the local variables alone. Mixing in unrelated renames would make the change harder to review.

The rename is not purely local. Kotlin callers that pass arguments by name, for example `fragmentLayout = ...` or `mNativeAd = ...`, will stop compiling. I need to search every call site of both functions and update any named arguments. Positional callers and Java callers are unaffected, because Java does not see Kotlin parameter names at the call site. The KDoc blocks above each function probably describe the parameters. If they use `@param` tags with the old names, I must update them or the docs will point at parameters that no longer exist. I also check for reflection or string-based references to these names elsewhere, though that is unlikely for a UI helper.

There are no new edge cases in behaviour. The null icon still clears the icon view. A null call-to-action or a missing `Mean` entry still leaves the button `INVISIBLE`. The container is still emptied before the single `NativeAdView` is added. After renaming, I need to make sure no stale references to the old names are left. In Kotlin a leftover reference would fail to compile rather than quietly bind to something else, unless an outer member happens to share the name. I check that `NativeAdViewPopulator` has no property called `fragmentLayout` or `mNativeAd` that a stale reference could bind to.

For tests, compiling the project with every caller updated is the main check. Beyond that, a test for each function should confirm that after the call the container holds exactly one child, which is a `NativeAdView` registered with the given ad. It should also confirm that the headline, body and CTA text match the ad. Finally, the CTA should be invisible when the slot has no `Mean` entry and visible when it has one and the ad has a call-to-action. Those assertions pin down that the rename left the behaviour unchanged.